The wall UI test has drifted from the app and fails or flakes in three places. Tapping a word inside a post misses when the post sits at the very edge of the list or while the list is still scrolling. The create-post flow still expects a floating-button menu with a "Create Post" entry and expects the camera, gallery and GIF buttons to stop at the create-post screen, but the app now opens the matching picker. The follow-a-suggested-person check can match the wrong node. The test should pass reliably against the current behaviour and capture screenshots of each picker.

Today `tapWord` calls `scrollTo(text)`, idles 300 ms and draws, then reads the post's text layout and taps a computed offset. `scrollTo` only makes sure the text shows somewhere, so the post can end up hugging the top or bottom of the wall, where the tap point may fall under an overlay or outside the list. The list also scrolls with animation. A touch that lands while it is still moving only stops the fling, so the word never gets its tap. I want a small helper that first calls `scrollTo`, then finds the scrollable node that has both `ScrollBy` and `VerticalScrollAxisRange`, taking the tallest if there are several. It invokes `ScrollBy` so the post's top lands a quarter of the list's height below the list's top. After that it idles 1500 ms, long enough for the animated scroll to settle, and draws. I'm adding this as a separate helper and not changing `scrollTo` itself, because other callers only need the text visible and shouldn't pay for the extra settle time.

The FAB path currently waits for `CreatePostFabDialog`, takes a "wall-fab-menu" shot and clicks "Create Post". The FAB now goes straight to `CreatePostFragment`, so I drop the menu step and keep the `waitFor` and `back`.

The three widget buttons under "What is New on Hemp ?" used to lead only to `CreatePostFragment`. Now each opens create-post and then puts its picker on top: `PostCameraFragment`, `GalleryFragment` and `SelectGifFragment`, matching index 0 to 2. I'll iterate over those names with their index. I'll wait until that picker fragment is resumed and shoot "wall-$picker". Getting back takes two steps, through the picker and through the empty create-post screen, and the camera picker may need a different number of presses. So a fixed `back("ActivityWallFragment")` is fragile. Instead I loop in `app.until`: if `ActivityWallFragment` isn't resumed, I press `app.back(300)`, and I stop once it is. The edge case is that the wall is already resumed, and then no back is sent, which is correct.

In the suggested-people test, the `follow` lambda picks the first node whose text equals the star's name. The name can also show elsewhere, such as a post author line, so the subtree may not contain the button. I'll narrow the match to a name node whose parent's subtree holds text starting with "Follow". That covers both "Follow" and "Following", so the same lookup still finds the row after the tap. Because of that, the await can check positively for "Following" instead of the absence of "Follow". The absence check could pass just because the row went away or the wrong row was matched.

What this should pin down: each widget button reaches its own picker, the FAB opens create-post directly, word taps land on words that are visible and settled, and following a suggestion turns its button into "Following". I should probably check that `scrollTo` still leaves the target composed, so that `boundsInRoot` is meaningful before the `ScrollBy` call.